AsyncState refers to the Kotlin runtime helpers through a short package alias and one-letter method names such as Intrinsics.a. The equality checks in Fail, Loading and Success are hard to read. They should call the real kotlin.jvm.internal classes and their named methods, so the code reads plainly and links against the standard runtime.

Right now AsyncState imports DefaultConstructorMarker and Intrinsics from a package called O8. The equals methods of Fail, Loading and Success compare error, title and data with Intrinsics.a. That name says nothing, and it ties the file to an alias package rather than kotlin.jvm.internal. Neighbouring classes such as WishesPageInfo and the DTOs are moving to the same real names, so this file has to follow or it will stop compiling once O8 goes away. I point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and use areEqual, which is null-safe equality, the same meaning these comparisons need.

Behaviour should not change. Each equals still returns false on the first mismatching field. A test should check that two Fail, Loading or Success instances with equal or both-null fields compare equal, and that a differing field makes them unequal. Other uses of O8 elsewhere in the file and project still need a look.